The tab-bar index callback is tied to a holder type and a static divider-width field that the Compose tab bar does not provide, so the tab labels cannot use it for clicks. It should accept the Compose State that the labels hold, so a tab click reports its index to the current callback.

Right now IndexCallback stores a runtime.MutableStateHolder. On invoke it reads TimelinePager.dividerWidth as if it were a Java static, then calls the stored Function1 with its index. On the Kotlin side, dividerWidth is a top-level val in app.home.tabs. A top-level Kotlin property is reached from Java through the file's generated class getter, probably TimelinePagerKt.getDividerWidth(), not through a static field. TabLabel already remembers a State<(Int) -> Unit> (selectedState) and currently wraps it in CounterValue, so the two sides do not line up.

I'll type the field and constructor as androidx.compose.runtime.State. The callback only reads the value, so MutableState is not needed. Reading state.getValue() at call time keeps onClick stable while the lambda inside changes. TabLabel must switch to IndexCallback, and since the class implements raw Function0 it needs an unchecked cast to () -> Unit. A test should check that clicking tab i calls the latest callback with i after the state's lambda is replaced.